The pay-password modify screen's presenter factory asks for the wrong view type. It requests SubmitContract.View, but the presenter is meant to be wired to SubmitContract.View2. As a result the dependency graph does not line up, and the build or injection breaks. The factory should accept the view type that the presenter and its module actually use.

PayPwdModifyPresenterFactory currently holds a Provider<SubmitContract.View> and takes that same type in both its constructor and its static create method. The presenter side is probably expected to receive SubmitContract.View2, so the provider type the factory demands no longer matches what the component supplies. The same mismatch appears across sibling factories: PropTradeConfirm, PropTradeDetails, PayPwdPhoneVertify and AccountBuyRecourd all move their view providers to the contract's View2. The IncomeCenterFragment component's builder changes the same way. So I am bringing this factory in line with the rest.

The fix is to change the generic type of viewProvider in the field, the constructor parameter and the create parameter, all three together. The fix is not to add a second provider or a cast, because those would just hide the mismatch. The model, error handler, application and image loader providers keep their types. Still to check: that PayPwdModifyPresenter's constructor takes View2, and that the module that binds the view provides View2. Otherwise Dagger's graph will still fail. A compile of the injected component, plus launching the modify screen so the presenter is created, pins this down.